The loop that spawns SPIT particles around the potato burglar entity stores its coordinates in variables named d0, d1 and d2. The names say nothing about which axis each one is, which makes the offset maths and its comment harder to follow. The loop should read clearly, with particle placement exactly as it is now.

In each of the four iterations the loop builds three doubles from i, j and k plus a random offset and hands them to field_70170_p.func_175688_a as the particle position. The comment already explains the ranges: x and z are scaled by 20 to give [-5, 5) blocks, and y stays unscaled between j + 0.95 and j + 1.45. The only obstacle to reading it is that the values are called d0, d1 and d2, so the reader has to match argument positions to axes. I will rename them x, y and z and leave every expression alone. Reshaping the arithmetic or pulling out the 20 and 0.5 factors as constants is possible, but that would risk changing behaviour in a change meant purely for readability.

The main thing to check first is that the enclosing method has no parameters or locals already named x, y or z. If it did, the new names would clash and fail to compile, or they would shadow something. Nothing outside the loop refers to these variables, so no other code has to change. There is no behaviour to test beyond a clean compile. A quick in-game look should show the spit particles spread across the same area as before.